Two method names in the plugin's main class carry typos: the private helper that runs a shortcut's command is spelled "Shurtcut", and the handler for player command preprocessing is spelled with a triple "m" in "Commmand". The names read as mistakes and make the code harder to search and maintain. Spell both correctly, with no change in behaviour.

The private helper that takes a Player and a message string runs a shortcut command. A leading '#' means the console runs it. Its name misspells "Shortcut". The sign-interaction code calls it in two places, once in each branch that loops over the sign's lines from index 1 onward and runs each line. The public handler for PlayerCommandPreprocessEvent has a triple "m" in its name. Nothing about behaviour is broken. The names are just wrong, and grepping for "Shortcut" or "Command" misses them. I rename the helper to performShortcutCommand and update both sign call sites. I rename the handler to onPlayerCommand.

The helper is private, so the only callers to fix are the ones in this class. A mismatch would fail to compile. Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming the public handler leaves event dispatch the same, and the priority annotation stays as it is. I should still grep the project to check that nothing else refers to the old handler name, such as reflection or another class. It is probably unreferenced. A test only needs to confirm that the plugin builds and that signs and command interception behave as before.